The chat list search builds its contact search parameters with an empty set referenced through an unclear alias, yd.w_2.a, instead of the standard Kotlin empty-set singleton. Other files are making the same move, and this call site should follow so the code reads clearly and stays consistent.

Once all chat history is loaded, the chat list presenter maps the filtered items and builds a ContactSearchParams from a series of flags, the query string and an empty set taken from yd.w_2.a. That name says nothing about what it holds. The related code uses kotlin.collections.EmptySet.INSTANCE for the same slot, for example TaggedDelegate's search parameters and SelectionTracker's seeded subject. Elsewhere kotlin.collections.EmptyList.INSTANCE, kotlin.Unit.INSTANCE and kotlin.Pair replace the matching aliases, so I use the standard singleton directly here.

The swap should keep behaviour the same, since both values are an empty set passed in the same argument position. The other flags, counts and the query stay as they are. I still need to check that ContactSearchParams takes a Set or Collection in that slot. A test should confirm that search results for a query are unchanged after full history load.